The generated data-binding classes, starting with AlarmOutputLayoutBinding, call the ViewDataBinding base through an unclear entry point `g` and pass the constructor arguments in an order the base class does not take. They should use the base class's standard constructor and `bind` method so the project compiles and binds correctly.

Right now the AlarmOutputLayoutBinding constructor calls super(_root, 1, _bindingComponent), with the view first and the binding component last. The deprecated static bind goes through ViewDataBinding.g(view, layoutId, component). The name g is unclear, and the argument order does not match the ViewDataBinding API these classes should build against. That API takes the component first, then the root view, then the count of local observable fields, and its static bind takes component, view, layout id. So I am changing both calls to that shape. The field count stays 1 here, since this layout observes one thing.

The same mismatch runs through the other binding classes in the package, including WifiHelpLayoutBinding, SipLayoutBinding and DiskFormatLayoutBinding. Each needs the same change, and each keeps its own field count. I am not adding a shim or an alias for g, because the fix is to call the real API. A test should inflate alarm_output_layout, call bind(view, component), and check that it returns a binding of the right type with tv set.